The voice processor's low-band energy reading is wrong. The low-pass filter runs on the same filter state as the high-pass filter, so each band's history bleeds into the other. The low/high energy comparison then gives unreliable results. Each filter should keep its own independent history.

Before the loop that splits each block into two bands, I create one state array from fHp.createState() and hand it to both fHp and fLp. The two filters therefore read and overwrite the same delay memory. After the high-pass call, the low-pass starts from whatever the high-pass left behind, and the next block's high-pass starts from the low-pass leftovers. The outputs go into highFreqEnergy and lowFreqEnergy, so both totals are off. If the two filters differ in order, the shared array may not even be the right length for fLp.

The fix is to give fLp its own state, created with fLp.createState() next to the existing one and passed to its run call. I considered resetting the shared array between calls, but that would throw away continuity across the 64-sample blocks, and that continuity is the point of carrying state. A test should feed a known low tone and a known high tone and check that each lands in the matching energy total. It should also check that the results don't change when the order of the two filter calls changes.